The site-down screen crashes when a user taps the Instagram link and no app can open it. Tapping the location while Google Maps is not installed also fails to offer other map apps or a browser. Both links should fail gracefully or fall back to any app that can handle them.

For Instagram, the last branch covers the case where nothing resolved. It builds a plain ACTION_VIEW intent on instagramUri and calls startActivity without any guard. If nothing can handle the URI, for example on a device with no browser, this throws ActivityNotFoundException and the activity crashes. I'll wrap that call and catch the exception so the tap does nothing instead of crashing. The catch only prints the stack trace, with no toast, which keeps the change small.

For maps, the catch block builds a chooser from mapIntent. mapIntent is probably tied to the Google Maps package, which is why it failed, so a chooser around the same intent likely offers nothing useful. I'll build the chooser from a fresh ACTION_VIEW intent on gmmIntentUri with no package set, so any map app or browser can appear. I keep the flags as they are. The chooser's startActivity stays unguarded. To test, use a device without Google Maps and check that other apps are offered. Then use a device with no handler for the Instagram URI and check that there is no crash.